The job tests reach for screen helpers in two places. Launching screens and waiting live in one shared test class, but clicking, following to the next screen, finding a list row and reading what a view shows live in a separate helper class. Every test also repeats small bits of boilerplate, such as switching the main screen's tab through TabHost, idling, and building explicit intents by hand. The wanted outcome is one shared place for all of this, so each test reads as the user's steps and nothing else. That makes new tests quicker to write and existing ones easier to follow.

Right now the volunteer test takes click, next, row and texts from CommunityViews, and launch and waitFor from TestApp. To open the "mine" tab it casts main_tabHost to TabHost, calls setCurrentTab(4) and then TestApp.idle(). It treats the recycler as a plain ViewGroup, and it reads view text through texts(...), which joins each piece of text with a "|" after it. The shop and pack tests have the same split and the same tab boilerplate. The pack test also has its own private type helper, and the shop test builds an Intent from RuntimeEnvironment just to launch ShopActivity.

The need comes from the split itself. These helpers are not community-specific. Every screen test drives and reads views, so it makes sense for them to live in TestApp next to launch and waitFor. I am folding them into TestApp and giving the reading helper a clearer name, shown. I am also adding small conveniences there: a tab(main, index) that selects the tab and idles, a launch(type) that makes the explicit intent the way the app's own callers do, and a type helper in place of the private copies. I am not keeping a thin forwarding layer in CommunityViews. Every caller has to change its imports anyway, so two entry points would only invite drift.

For this test the change is mostly a rename. The assertions themselves must stay exactly as they are, including "暂无志愿者申请|", the "申请人：李四|" row key, the regex with "审核未通过" and "照片不清晰", and the concatenated detail string. That only holds if shown keeps texts' output format of each text followed by "|". I need to check that carefully while moving the code. The rows variable becomes a RecyclerView, because row is probably typed to take one now. The ViewGroup and TabHost imports go away and the RecyclerView import comes in.

There are a few edge cases. row returns null while the list is still loading, and the waitFor loop relies on that, so the moved helper must keep returning null rather than throwing. tab has to idle after switching tabs, or else btn_volunteer may not be in place before the click. next still needs to pull the started intent from the previous activity, including the one started from the list row.

Other files have to change with this one: the shop and pack tests and probably every other user of CommunityViews, along with the helper class itself once it is empty. The test's behaviour is the thing to pin down. It should open "mine", see the empty message, add a rejected application, find the row with its status and reason, and see the detail screen show every field. The test passing unchanged in meaning is the check that the move kept the reading format intact.